In the credit rollback confirm action, the variable holding the result of the rollback call is named `wrapper`. That says what type it is, not what it means, and it reads badly next to the error-handling code that uses it. Please give it a name that states its role, so the error branch reads clearly. Behaviour must stay exactly the same.

Inside the dialog `action` callback, the code builds a `RequestRollback` from the transaction id and the cause, then calls `clientService.rollback`. The `ResponseWrapper<CreditBalanceDTO>` it gets back is stored in a local called `wrapper`. That local is then read for `isError()`, and for `getError().getDetailMessage()` and `getError().getMessage()`, which feed `StringUtils.defaultIfBlank` to build the dialog description. `wrapper` only echoes the type name. `response` says what the value is: the server's answer to the rollback request. This fits the other small naming cleanups going on alongside, such as `erh` becoming `resultHolder`.

This is a rename of a single local inside one anonymous method. I don't need to touch a type or a method signature, so no callers are affected. I'll change every use within that scope. The error flow must stay as it is: the "Error" button text, the serializable close listener, the title, and the detail-then-message fallback. The success branch that sets `successMessage` is also untouched. It needs no new test. Any existing test of the rollback dialog's error and success paths should still pass unchanged.